The code still goes through the desugared `j$.time`, `j$.util.DesugarDate`, `j$.util.Optional` and related `j$` shims for date, time, optional and stream handling. I want it moved to the standard `java.time` and `java.util` APIs. The code would then read like plain Java, and behaviour must stay exactly the same.

In `WorkoutRepositoryImpl` the year query builds `LocalDateTime` bounds for January 1 of `year` and of `year + 1`. It turns them into `Date` through `DesugarDate.from(...toInstant(ZoneOffset.UTC))` and queries "date" from `startDate` to `endDate`. `Optional` is imported from `j$.util`. The fix is a one-to-one swap. Imports move to `java.time.LocalDateTime`, `java.time.ZoneOffset` and `java.util.Optional`. The `DesugarDate.from` calls become `Date.from`, and the `DesugarDate` import goes away. This assumes the build can use these APIs directly, which I should still confirm.

The same mechanical rewrite has to go everywhere these shims are used. `DesugarDate.toInstant(d)` becomes `d.toInstant()`. `Collection$_EL.stream(c)` becomes `c.stream()`. `j$.util.Objects` and `Collectors` move to their `java.util` equivalents. These appear in the weight and plan fragments, `UserPlanView` and `ShoesRemoteEntity`. I am not rewriting logic, so the UTC-versus-system-zone choices stay as they are. The null guards before `toInstant` stay too, since `remoteEntity.startDate.toInstant()` would throw on null. A test should pin the year range: for a given year, the start and end `Date` must equal midnight UTC on January 1 of that year and of the next.